The color-appearance code is hard to read and review. Pi appears as the bare literal 3.1415927F in several places and as 3.141592653589793 in another. Some calls compute a square root and throw the result away. Some locals are assigned and never used. In fromJch, the projected colorfulness components are called cos and sin even though they are the a* and b* coordinates. I want this cleaned up so readers can trust what each line does. Every computed value must stay bit-for-bit identical, because other code depends on these numbers.

Right now fromColor turns the hue angle into degrees by multiplying the atan2 result by 180 and dividing by the literal 3.1415927F. It turns degrees back into radians with the same literal. The eccentricity term uses the double literal 3.141592653589793. The toColor-side method also builds hueRadians from 3.1415927F. Next to these, fromColor calls Math.sqrt(lightness / 100.0F) and Math.sqrt(alpha * surround / awPlusFour) as bare statements. It also keeps an awPlusFour local whose only use is one of those discarded calls. fromJch is worse. It reads surround, computes lightnessRatio, calls Math.sqrt on it, builds awPlusFour, and makes a nested discarded Math.sqrt. None of these feed the ColorAppearance it returns. Its cos and sin locals are really the a* and b* projections of colorfulness onto the hue angle.

The cost here is readability. Each unexplained constant and dead call makes a reader stop and ask whether it matters. I want Math.PI in every place pi is meant, with no dead statements, and with names that match the comments already in the method, which describe M* and its a*/b* projection.

I have to keep the floating-point results unchanged, so I check what each substitution evaluates to. The float literal 3.1415927F and (float) Math.PI round to the same float value, so writing (float) Math.PI where 3.1415927F stood keeps every float expression the same. In the eccentricity term the old literal is already the exact double value of Math.PI, so plain Math.PI fits there. Using plain Math.PI everywhere would be simpler, but it would promote the float-typed expressions to double arithmetic and could shift low-order bits. So I keep the cast wherever the current code works in float. In fromJch, hueRadians is a double but is computed from a float product before widening. Keeping (float) Math.PI there keeps the arithmetic in float, as it is today.

Dropping the discarded Math.sqrt calls is only safe if they have no side effects. Math.sqrt never throws, and float division by zero gives infinity or NaN rather than an exception. That holds even when fromJch gets a lightness of 0, which makes the nested expression divide by a zero square root. So removing those calls cannot change behaviour or hide an error path. The locals awPlusFour, lightnessRatio, and surround in fromJch are referenced only by those calls, so they go too. In fromColor, surround stays because the lightness power still uses it. The ColorAppearance constructor arguments stay in the same order, and only the two projected values get new local names.

Nothing outside these methods should need to change, since no signatures move. It seems to belong to a wider sweep of similar readability fixes in neighbouring classes, such as named Android constants replacing bare integers. Any callers of fromColor and fromJch probably still deserve a quick look, but their contract is the same.

A test should pin the exact outputs, not tolerance-based ones. For a spread of colors, including greys where redGreen and yellowBlue are zero, hues near the 20.14° fold, and hues near 0° and 360°, fromColor should give the same hue, chroma, lightness, and a*/b* floats as before, compared bitwise. fromJch should be checked the same way, including lightness 0 and chroma 0. A round trip from color to appearance and back should also reproduce today's results exactly.